The values returned by DpSpacing.of and spacedBy describe the gap between items in a row or column, but they are typed as RoundedShape. That name suggests a corner shape and misleads readers. The values should be typed as a spacing arrangement, consistently, everywhere they are used.

Today SortScreenContent stores the result of DpSpacing.of in locals of type RoundedShape. One is spaceSpec, with a spacing of 6. The other is columnSpacing, with a spacing of 14. Nothing in these blocks treats the value as a shape. The same pattern holds in the other screens. In EditProfileContent, RankCard and WatchProgressContent the value is passed straight into RowBuilder policy calls together with an alignment. In SiteStatusContent it goes to Composer_Group.create. So the type is really a spaced arrangement for layout. Naming it RoundedShape hides its role and makes it easy to confuse with real shape values.

I'll introduce the type as SpacedArrangement and retype every local that holds a DpSpacing.of, DpSpacing.spacedBy or Spacings.spacedBy result. That means the two locals here and the matching ones in the other content classes. The factories and the policy builders should probably return and accept the new type, so their signatures still need a look. Renaming the type fixes the meaning at its source. A comment or a local rename would leave the misleading type name in place. No behavior should change. Compiling the project is the main check, and a simple layout test could confirm that the item gaps stay the same.